The style class that ControlReader fills from XML has field and accessor names that do not match what they hold. The XML elements readOnly, stepNumber, taxPayer, printBorder, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported are stored under frame-like names such as bordered, frameWidth, rounded and shaded. This makes the code misleading to read and easy to misuse. The style should expose properties named after the XML elements they represent.

Right now ControlReader matches each element by its local name, reads the element text, and passes it to a setter whose name has nothing to do with that element. readOnly goes into setBordered, stepNumber into setFrameWidth, taxPayer into setRounded, and so on through exported into setTransparent. The values end up in the correct slots. Each tag maps to exactly one field, so parsing behaves correctly, but anyone reading FrameStyle sees frame and border properties where there are really form-field flags. I am renaming the fields, getters and setters in FrameStyle to match the element names. I am not adding new properties alongside the old ones, because keeping both sets would leave two names for the same state. The types and defaults stay the same: stepNumber is still a byte starting at -1 with no range check, taxPayer still defaults to true, and formula still defaults to an empty string.

In the reader, each branch then calls the setter with the matching name. Parsing behaviour does not change. Every caller of the old accessors elsewhere in the project has to be updated. I still need to search for isBordered, getFrameWidth, getFrameTitle and the other old names, and check any serialization that relies on property names. A test should parse a frame with every element set to a non-default value and assert that each new getter returns it.